Call sites that need the app's color manager, deep-link handler or a Hilt entry point go through accessors on AppEntryPoints with cryptic one-letter names such as A, z and u. Readers cannot tell what they return. The generic lookup also forces every caller to cast its result. These accessors should have descriptive names, and the generic lookup should return the requested type directly. Behaviour must not change.

Today every adapter, toolbar and dialog helper that tints views calls AppEntryPoints.A(context) to get the ColorManager. ViewClickListener calls AppEntryPoints.z(context) for the deep-link handler. PcapListAdapter calls AppEntryPoints.u(context, PcapsEntryPoint::class) and casts the result to PcapsEntryPoint. The names say nothing about what comes back, and the untyped lookup pushes a cast onto the caller. The fix is to rename these accessors on AppEntryPoints to colorManager, deepLinkHandler and entryPoint. The generic one becomes reified or class-typed so callers drop the cast. A lighter fix would be for callers to use the existing Context.getColorManager() extension, but the accessor names would still be opaque. The extension itself delegates to A and needs the same rename.

This is a pure rename, so every caller has to move at once. That covers ExpandableCardAdapter's holder init, its action-button tint and its wait-time tint, plus the other adapters and BaseToolbar. I still need to search the rest of the project for leftover A, z or u references. Beyond compiling, a test should confirm that entryPoint returns the requested type without a cast and that colorManager returns the same instance getColorManager does.